The binding classes' deprecated `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to their own type, for example `(DialogProgressBinding)`. That cast appears to be redundant. It adds noise and likely draws redundant-cast warnings. The casts should go from `DialogProgressBinding` and the other binding classes, and every overload must still return the same typed binding.

In `DialogProgressBinding`, two `inflate` overloads end by casting the result of `ViewDataBinding.inflateInternal` to `DialogProgressBinding`. One is the deprecated overload taking a root, `attachToRoot` and a binding component. The other takes only an inflater and a component and passes a null parent and false. If `inflateInternal` is declared generic over its return type, with a type bounded by `ViewDataBinding`, the compiler infers the target from the method's return type and the cast does nothing. I need to confirm that signature in the data binding library version the project uses, because if it returns plain `ViewDataBinding`, removing the cast breaks compilation. Assuming the generic signature holds, I drop only the casts. The layout id, arguments, annotations and existing comments stay as they are, so runtime behaviour is unchanged. Keeping the casts in some classes and not others would be inconsistent, so I apply the same edit to `DialogNameBinding`, `DialogNotSaveBinding`, `DialogPermissionsBinding`, `ItemImgBinding`, `ActivityCompareBinding`, `ActivityBigFileBinding`, `ItemDuplicateImgBinding` and the remaining binding classes. No new test logic is needed. A clean compile is the real check, plus a quick inflate of one dialog to confirm it still yields the expected binding type.